The YJ export dialog fails silently. If anything throws during the Excel export, such as a table cell that holds null, the export stops with only a message printed to the console. The glass pane stays up and the user gets no dialog, so they can't tell the export failed. Attachments that fail to copy are swallowed the same way, and the user still sees a plain "导出完成". Failures should be reported to the user, and an export that finishes with some attachments missing should say so. Database connections and workbooks should also be released when an export fails partway through.

The export method opens a Connection from DBConn.getconn() and creates a WritableWorkbook, both as locals inside the try. It then fills 30000-row sheets from de.pti.tableModel and calls book.write(), conn.close() and book.close(). After that it hides the glass pane, disposes the dialog and shows "导出完成". The only catch prints ex.getMessage(). The inline comment already says a null cell makes toString() throw and that this ends the whole export. When that happens the connection and workbook are never closed, the glass pane stays visible over the dialog, and the user is told nothing. The file-copy helper near the bottom has a similar gap: its IOException catch only calls printStackTrace, so a failed attachment copy still ends in a normal completion message.

To fix the first part, I move conn and book out of the try so a finally block can reach them. Both start as null. On the success path I set each one back to null right after it is explicitly closed, so the finally block won't close it again. In the finally block I close whatever is still non-null and swallow any exception from that close, because the real failure has already been reported. The catch now hides the glass pane and shows an error dialog with "导出失败". I leave the dialog open rather than disposing it, so the user can retry. I considered letting the exception propagate to the caller instead. I rejected that because this method is a UI action handler and nothing upstream is set up to present the error.

For the attachment failures I don't want one bad copy to abort the whole spreadsheet. I add an instance field, downloadFailed, that the copy helper's IOException catch sets to true. The export method resets it to false at the start of each run, since the action object lives as long as the dialog and a stale flag would carry over into the next export. The completion dialog then shows "导出完成，但部分附件未能导出" when the flag is set. I also update the comment about null cells so it matches the new behaviour.

Tests should check four things. A table with a null cell produces the failure dialog, hides the glass pane and closes both the connection and the workbook. A forced IOException in the copy produces the partial-success message. A second, clean run after a failed one reports plain "导出完成". A successful export closes each resource exactly once.